The click handlers in our dialogs name their View parameter `arg0`, a placeholder that says nothing and does not match the usual Android style. They should use the conventional `v`, so listener code reads the same everywhere and the clutter goes. Behaviour must not change.

In ChangePasswordDialog, two anonymous View.OnClickListener classes override onClick(View arg0). One is on img_left and just calls cancel(). The other is on btn_submit and reads edtUserName, edtOldPsd and edtNewPsd. Neither body uses the parameter, so renaming it to `v` changes no behaviour. It only brings the signature in line with the usual Android naming. The same `arg0` pattern appears in ToForgetPasswordDialog, in LoginDialog's forgetPassword and changePassword listeners, and in a message view's text listener, and I am renaming those too. Further files are probably involved, so I should search the project for any remaining `onClick(View arg0)`.

I am keeping this a plain parameter rename, with no switch to lambdas or a shared listener. The goal is consistency, and restructuring would widen the change for no gain. The one risk is a new name clashing with, or shadowing, an existing `v` in the enclosing scope that a body refers to. These bodies do not refer to `v`, but it is worth a compile check. No test is needed beyond the project building and the dialogs still cancelling and submitting as before.